Paragraph-editing commands on text objects still reach paragraphs through older paragraph accessors. They should all work through the text object's text definition, so that inserting a paragraph and other paragraph edits act on the same paragraph store.

When no index is given (paragraphIndex is -1), InsertParagraphCommand asks text.getParagraphs() for getParagraphCount() and stores that count, so later runs insert at the same position instead of appending again. It then builds a Paragraph with the model's font 1 and an empty TextElement, and calls insertParagraph on the same getParagraphs() object. The fix is to make both the count and the insert go through getTextDefinition() instead. The position rule stays the same: a -1 index still resolves to the end once, and explicit indices pass through unchanged.

The same switch has to happen in AddTextElementCommand, InsertTabStopCommand, DeleteTabStopCommand, ChangeParagraphFormatCommand and ChangeIndentationCommand. Otherwise some commands would read from one source and others would write to another. ChangeIndentationCommand counts with paragraphCount(), while here I call getParagraphCount(). I still need to check which name the definition actually provides. Tests should cover three cases. First, inserting with -1 appends after the last paragraph, and the count rises by one. Second, undo followed by redo puts the paragraph back at the same index. Third, a paragraph inserted this way can then be reached by the tab-stop and format commands at that index.